Several Robolectric screen tests each carry their own copy of the same housekeeping: a list of opened activity controllers, a helper to build and set one up, and an after-test method that pauses, stops and destroys them. The copies have drifted. Some clear the list afterwards and some do not, one tears screens down newest-first, and the helpers return different things. Screens that are left alive keep listening on the app-wide event bus and can disturb later tests. I want one shared way to open screens in a test and have them reliably closed, both at the end of the test and on demand partway through.

Right now this test class keeps a private ArrayList of ActivityController objects. Its open helper calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. An @After method, closeScreens, walks the list calling pause().stop().destroy() and then clears it. The comment explains why: the screens stay subscribed to the app-wide event bus until they are destroyed. writeAndAskFriendship also calls closeScreens in the middle of a test, after the message is sent and before it logs in as the recipient, so the sender's chat screen is gone before the recipient's screens open.

ChatActivityTest, SettingActivityTest and ComposeThreadActivityTest each have their own version of this, and they differ. SettingActivityTest never clears its list and its open returns the controller rather than the activity. ComposeThreadActivityTest calls its helper show, inserts at index 0 so it destroys in reverse order, and also never clears. ChatActivityTest matches this class and also closes mid-test. The cause is plain copy-paste with no shared home. Each new test class is one more chance to forget the teardown or get it slightly wrong, and a leaked subscriber fails somewhere unrelated.

I'll move this into a single JUnit rule, Screens, declared as a public final @Rule field in each test class. A rule beats a shared base class here. ComposeThreadActivityTest already uses a TemporaryFolder rule, and rules compose without forcing an inheritance chain onto test classes. The rule's after step does the teardown, so no class needs its own @After. It exposes open(type, intent) returning the ActivityController, because SettingActivityTest's tap-and-open helper hands back the controller. Callers that want the activity add .get(), which is only a small cost at the call sites here. It also exposes close() for the mid-test case. The type bound should be Activity, not FragmentActivity, since SettingActivityTest opens a plain Activity as host.

There are edge cases to settle inside the rule. close() must empty its list once it has torn the screens down. Otherwise the explicit mid-test close followed by the automatic one would destroy the same controllers twice. Ordering also matters. The reverse order in ComposeThreadActivityTest suggests closing newest screens first is the safer default, so the rule should probably do that. I'll check that no test depends on oldest-first. Teardown should still run when a test fails, which a rule's after hook gives. Host activities built directly with Robolectric.buildActivity, like the FragmentActivity used to launch ChatActivity here, stay outside the rule, as they are today. The Robolectric import therefore stays, and so does Intent, which is still used for new Intent().

In this file, I drop the list, the closeScreens method, the open helper and the imports for After, ActivityController and ArrayList. Each open(...) becomes screens.open(...).get() and the mid-test closeScreens() becomes screens.close(). The other three test classes get the same treatment, and ComposeThreadActivityTest's show becomes screens.open. I should look for any further test classes carrying the same pattern.

For verification, the existing tests are the main check. Both tests here write a message, close, switch user, and then open new screens. They should behave exactly as before, with the event bus free of stale subscribers from the previous user's screens. It would help to pin down in a small test of the rule that close() followed by the rule's own teardown does not destroy a controller twice, and that the screens are actually destroyed after the test finishes.